Showing a PopupDialog with a content view that is already attached to a parent crashes. This happens, for example, when the same view is shown a second time after an earlier dialog. The popup should display reliably whether or not the view was used before.

In PopupDialog, the current code builds the dialog and sets canceled-on-touch-outside. It requests FEATURE_NO_TITLE and then calls dialog.setContentView(contentView) directly. If contentView is still the child of some ViewGroup, Android throws IllegalStateException because a view may only have one parent. That parent could be a previous dialog's decor content or a layout the caller inflated it into. Reusing one content view across shows is the likely trigger.

Just before setContentView, I'll detach the view: if contentView.getParent() is a ViewGroup, call removeView on it. The instanceof check handles a null parent, and it also handles a ViewParent that isn't a ViewGroup, where removeView isn't available. The other option is to make callers inflate a fresh view each time. That spreads the burden and loses state, so detaching here is simpler. The requestFeature ordering stays before setContentView. A test should show the same view twice and confirm there is no exception.